The screen-script runner for the UI tests can only pause for a fixed number of milliseconds. So tests either guess long delays like 20 seconds for wallet creation, or flake when background work is slower than expected. Scripts need a way to wait until a given text or test tag appears, bounded so a missing screen fails clearly.

Right now the Launcher script supports "wait <ms>", which just calls settle for a fixed time. The onboarding test waits 20000 ms after "Create new wallet" only to be sure "Backup written" is on screen. The version-gate tests wait 1000 ms and hope the server response has been rendered. That is both slow and fragile. I could raise the fixed waits further, but that only trades flakiness for slowness. I'm adding an "until <text>" step instead. It polls onAllNodes(target(rest), useUnmergedTree = true), which uses the same label-or-#testTag matching that tap and type use. Between checks it settles for 200 ms, and it fails with "no <text> within two minutes" once 120 seconds have passed.

The presence check comes before each settle, so when the node is already present the step returns at once. The header comment needs a line for the new command. In the tests I swap "wait 20000" for "until Backup written", and the version-gate waits for "until Version gate later" and "until #force_upgrade_view". The registration test has no visible marker to wait on, so it stays on fixed waits, which I raise to 3000 ms.